When a teacher edits one of their personal courses on step 2 of releasing a course, three things should hold. The picked agency should reach the server instead of the course's old, empty agency. Pressing back should ask before leaving rather than quietly dropping the edit. An upload that fails for lack of network should show "请检查网络" and close the progress dialog, so the teacher can press post again. Today the agency choice does not seem to stick on edit, and the screen's behaviour around back and failed uploads is not pinned down. Teachers can lose an agency assignment without noticing.

`ReleaseCourse2Activity` takes an existing course through the "course_live" extra as a `CourseLiveBean`. The bean carries `id`, `agency_id` and `total_amount`. For a personal course, `agency_id` is the empty string. The agency row, `course_show_agency_layout`, starts `ReleaseCourseAgencyActivity` for a result, and `course_post_button` uploads. My guess is that the edit path builds its request from the bean it was given, so the bean's `agency_id` goes out unchanged whatever comes back from the picker. That would explain why an edited course keeps no agency. I still need to read the post handler and `onActivityResult` to confirm this before I touch anything.

I see two ways to fix it. One is to write the picked id back into the bean. The other is to keep a single "current agency" value on the screen, start it from the bean when editing, overwrite it in `onActivityResult`, and have the post always read from it. I prefer the second. The create and edit paths then send the same thing, and the bean stays what it was: the course as loaded. Patching the bean in place would also work, but it would spread the edit/create split further through the code.

The failure path needs the same care. If the network call fails, the progress dialog must be dismissed and the "请检查网络" toast shown. Otherwise the screen stays blocked and a retry is impossible. The back key should raise the exit confirmation, not finish the activity. Pressing `btn_exit_cancel` should close that dialog and leave the screen usable. I'll check that the back handling covers the edit case and not only a fresh release. Similar "a failure lets go of the screen" checks are being added for agency course paging, the following list and service detail. The fix here should match their pattern and not invent its own.

Edge cases:
- The starting agency is "", not null, so the default must not be mistaken for a real choice.
- A failed post followed by a successful one must still send the picked agency, so the chosen value cannot be lost during the failure handling.
- A retry has to reach the server again once it is back.

The test should publish a course with an empty `agency_id` and open step 2 with a bean pointing at it. It then:
- presses back as a key down and up, and asserts the dialog is showing and the activity is not finishing;
- cancels, picks the first agency, and feeds the result back;
- goes offline and evicts the okhttp default connection pool, since the app's client reuses pooled connections and a stale one could hide the outage;
- posts, waits for "请检查网络", and asserts the latest dialog is no longer showing;
- restarts the server, posts again, waits for the activity to finish, and checks that the service detail now reports `agency_id` "101";
- ends with `TestServer.reset()` so later tests start clean.